The CSJ cache adapter still carries step-numbered comments ("step5", "step6") beside the reward video request and show calls. These numbers come from an integration walkthrough and point to steps that no longer exist in the code, so readers are misled. The comments should plainly say what the code does.

In CacheCSJUtil, the reward video load path has "//step5:请求广告" right before AdOperateManager.getInstance().countRequest(mAdSid) and mTTAdNative.loadRewardVideoAd. The show path has "//step6:在获取到广告后展示" before mttRewardVideoAd.showRewardVideoAd. The earlier steps these numbers refer to are not labelled anywhere nearby. That makes the numbering confusing, and it will get worse as code moves around. I'll drop the step prefixes and keep the Chinese descriptions, which still explain the lines that follow. Adding steps one to four instead would tie the comments to a sequence that doesn't match how the class is split into methods.

This goes with the same cleanup in the sibling adapters. In the MTG and Joomob utils, unused unitId locals go away. In the GDT util, a pointless return goes and a log string that was split for no reason is joined. Nothing changes at runtime, so there is no behaviour to test. A build check is enough.